Starting a shared file's download cannot go through cleanly. The download callbacks expect the manager's file-metadata store to be a generic task callback, but the real store records per-file download state. The file's status should be marked in progress before the transfer starts, and the full fetch should then proceed to the target Uri.

DeltaDownloadCallback stores its fileMetadata as a TaskCallback2, and its constructor takes one. DownloadCallback casts manager.fileMetadata to TaskCallback2 before building either the delta or the full callback. That type does not match what the manager actually holds, which is a store that can update a shared file, create a file entry and write a status record under a FileKey. So the cast is probably wrong for the real store. I retype the field and the constructor parameter to DownloadStateStore. I do the same in FullDownloadCallback and at both casts in DownloadCallback. Adding a second constructor alongside the old one would leave two meanings for the same field.

The mode-0 chain also needs a step that runs once the Uri is known. It marks the status builder DOWNLOAD_IN_PROGRESS and writes it through the store, and DownloadCallback.apply now declares throws Exception. I add a test with a manager whose store captures the written status and whose downloader records its arguments. It should check that the written status is in progress and that the fetch uses the resolved Uri, the file's url, and a FullDownloadCallback.